IceConnection does not compile because the builder it uses to assemble an outgoing network message is declared with a type name that does not resolve. The file needs to build again so that messages can be sent over ICE connections.

When IceConnection sends a message, it creates a builder from ClientProtos$NetworkMessage.newBuilder(), sets the type, and attaches the body as a ByteString when one is present. The local variable is declared as ClientProtos$NetworkMessage.Builder, a nested-class reference. The protocol types in this project are separate top-level classes whose names contain a dollar sign, such as ClientProtos$NetworkMessageType. The builder probably follows the same pattern, as ClientProtos$NetworkMessage$Builder, so the dotted name points at nothing.

The smallest fix is to import ClientProtos$NetworkMessage$Builder alongside the other protocol imports and declare the variable with that type. Nothing else in the method needs to change. I could use var or drop the local variable, but an explicit type matches the surrounding style. The return type of newBuilder() should still be checked to confirm it matches. A compile of this file, plus a send that checks the type and data land on the built message, pins this down.